The constants in UserData for sex, mail delivery and media-change access are defined by pointing at each other in a chain. SEX_MAN points at USERTYPE_MS, MAILDELIVERY_YES points at SEX_WOMEN, and MEDIACHANGE_NO points at MAILDELIVERY_NO. Those categories have nothing to do with each other, so a reader has to trace the chain to learn a value, and changing a user type value would quietly change sex and mail codes too. Each constant should state its own value directly. The local variable that holds the MSB version is also called "ksn", which is misleading and should carry a name that matches what it holds.

Right now the sex constants take their values from the user-type constants. SEX_MAN equals USERTYPE_MS and SEX_WOMEN equals USERTYPE_EASY. MAILDELIVERY_YES and MAILDELIVERY_NO then take theirs from SEX_WOMEN and SEX_MAN, and MEDIACHANGE_YES and MEDIACHANGE_NO from the mail-delivery pair. USERTYPE_EASY is 1. The new literals are SEX_MAN 0 and SEX_WOMEN 1, mail YES 1 and NO 0, media YES 1 and NO 0. That implies USERTYPE_MS is 0, which I confirm before writing the literals so every resolved value stays the same.

The chain is the problem because it ties unrelated codes together. They share 0 and 1 only by accident. If someone renumbered the user types, they would also change what gets sent for sex, mail opt-in and media-change permission without meaning to. Reading the chain is also awkward: finding what MEDIACHANGE_NO means takes three hops. I considered pointing all of them at one shared pair of "ZERO/ONE" constants, but that keeps the same hidden coupling. Writing a plain literal next to each comment is the clearest choice, and it fits how IntegerNullValue is already written as a literal.

One edge case matters here. These are Integer objects, not int. Code that compares them with == currently gets true for SEX_MAN == MAILDELIVERY_NO, because both refer to the same object. With literals, each is autoboxed through Integer.valueOf, and small values like 0 and 1 come from the cache, so identity holds anyway. Even so, I'll check whether any callers use == instead of equals. They should behave the same, but it is worth knowing.

The second part is naming. In the start-parameter parsing method, the value read with KEY_QUERY_MSBVERSION is stored in a local called ksn. It is then checked for null or empty and assigned to mMSBVersion. Two reset routines also save and restore the MSB version around re-creating the instance, again in locals named ksn. The first keeps idm, the MSB version and pkg. The second also keeps userType, the auth ticket and the timestamp. It is unclear why the name ksn was ever used; it does not describe the value. I'll rename every one of them to msbVersion so each local matches its field and getter. The behavior does not change: the all-or-nothing check still clears all three fields and returns early when any one is missing, and the restore still copies only non-null values.

Both changes stay inside this class. The constants keep their names and types, so callers should be unaffected. The locals are private to their methods. Nothing else needs to change.

For tests, I'd pin each constant's value with assertions: SEX_MAN 0, SEX_WOMEN 1, MAILDELIVERY_YES 1, MAILDELIVERY_NO 0, MEDIACHANGE_YES 1, MEDIACHANGE_NO 0. That catches any accidental change. For parsing, a test should show that a query with all three keys fills the MSB version, and that a missing or empty MSB version leaves all three fields empty. The reset tests should confirm the MSB version survives both reset paths.